Fragment injection for MessageFragmentV3 is broken: its injector factory is bound into a map with no key, so Dagger cannot build the fragment injector map, and the fragment never gets its dependencies. Each fragment's factory needs to be registered under its own class.

Right now bindAndroidInjectorFactory in this module carries @Binds and @IntoMap but no map key. Dagger requires every @IntoMap contribution to name its key. So this binding cannot take part in the map of fragment classes to AndroidInjector.Factory that the dagger.android support injector uses to find a fragment's subcomponent builder. The sibling modules, for HomeFragment, MineFragmentV2, CSMFragmentV4 and others, have the same gap, so the fix has to go into all of them and not only this one.

The support-library key, dagger.android.support.FragmentKey, with MessageFragmentV3.class as its value, matches the Fragment type that the factory is declared over. That is probably the support Fragment, but it is worth checking the import. A general ClassKey would also compile, but the lookup side probably expects the fragment-specific key. I still need to check that no two modules register the same class. A test should build the component and confirm that injecting MessageFragmentV3 fills in its @Inject fields without throwing.